When immediate-event merging is on and an upload fails, the failed events kept for merging never get sent if no new immediate events arrive. The retry round stops early, so those events stay stuck. They should be sent on the retry, and local storage should be cleared.

Right now ImmEventPopTask gathers the immediate events from both caches, and when the combined list is empty it interrupts and returns null. That happens whatever the situation. The retry round that follows an upload result therefore ends before ImmUploadTask can merge in the failed events it holds. The class comment says a retry goes on when none are left, but the code doesn't do that. TaskManager stores the caller's flag in `enabled`, and it really means isRetry, not an oversea setting. So I only let the round continue when `enabled` is true and `eventManager.getAppInfo().isImdMergeEnabled()` holds. Continuing every retry even with merging off would send empty batches down the chain for nothing.

Downstream, ImmUploadTask has to stop only when there are no events and `failedEvents` is also null. On that early stop it gives back the sending count. It also has to guard `events.get(0)` against an empty list. A test should pin down the case where the first upload gets a 500 with merging enabled: the event still reaches the collector and the stored rows drop to zero.